Load coordination still relies on a lock that blocks the threads waiting on it. That wastes threads whenever loads run from coroutines. Code should instead be able to get a lock whose waiters suspend rather than block. It should start unlocked, so the coordinator can guard its work without tying up threads.

The helper class already builds shared primitives, such as state holders through create, but it has no way to make a lock. LoadCoordinator keeps a field of type AsyncLock, which is the thing to replace. The plan is to hand out a kotlinx.coroutines Mutex from a factory here, newLock, which calls MutexKt.Mutex(false) so the lock starts unlocked. I prefer going through the library factory over writing a class of my own, because Mutex already suspends its waiters, and keeping the call in one place follows how create hands out StateCell.

LoadCoordinator's lock field becomes a Mutex. Whatever builds the coordinator probably needs to pass newLock() instead of an AsyncLock, and each caller that takes the lock has to move to suspending lock and unlock. Those callers still need a look. The separate monitor field stays as it is. A test should check that a fresh lock reports isLocked as false. It should also check that a second locker suspends and only resumes after unlock, rather than failing or blocking its thread.